On the verse screen, after a few swipes the next page is fetched in the background. If that fetch fails, for example because the device is offline, the error view's retry starts over at page 1 instead of fetching the page that failed. An empty page also brings up the data error even when cards are still waiting. And when the back cards are re-laid out more than once, the third card keeps shrinking. Retry should continue from the failed page and keep the front card. The error should appear only when nothing is left to show. The back card should always settle at the same size. Tests should lock all of this in.

Today the error view's click handler in VerseActivity does two things when the queue is not exhausted (`isEmpty` is false): it sets `currentPage = 1` and then calls `loadData(currentPage)`. So a retry after a failed background fetch reloads the first page, not the one that failed. The success branch falls through to `showDataErrorView()` whenever a page comes back without cards, even if `data` still holds cards the user has not swiped. The back-card animation sets the third card's scale to its current scale squared. The comment beside it admits this only gives 0.9025 when the card starts at 0.95, so a second run shrinks it further.

In VerseActivity I plan to drop the page reset so retry reloads `currentPage`. I will show the data error only when `data` is empty. I will animate the third card's scale to `Math.pow(scale, 2)` rather than squaring whatever it has now. A fixed target makes the animation idempotent. Guarding each call site instead would be more fragile, because the layout can run again whenever the queue runs low.

In ReadTest the existing swipe check waits for six waiting cards after sixteen swipes and checks that the front card stays. I will make it go offline first, through the shadow ConnectivityManager with a null active network, so the page fetch fails. I will save the original network info and restore it before clicking `clickLayout` to retry. The test then asserts the front card's text is unchanged and exactly seven cards wait. Per the comment, that is the three left plus the four from the retried page. If retry restarted at page 1, the count or the front card would probably differ. The reflection on `data` moves into a `waiting` helper so both tests can use it.

A second test pins the scale. It waits for 19 cards and lets the looper run a second. It swipes twenty times and waits until three cards wait. Then it checks that the third card's scaleX is 0.9025 within 0.001. That path re-runs the back-card layout as cards run out before the next page, which is exactly where the squared-current-scale code would drift below 0.9025.